Across the measurement task classes, local variables that hold a MeasurementServiceClient are named as if they were something else, such as eventHandler, database or connection. Likewise, a WorkerScheduler is held in a variable called appStore. These names mislead anyone reading or debugging the code. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

In the kind 0 branch of TransitionTask.run, the client comes from ((MeasurementService) target).appHost.serviceClient() and is stored in a local named eventHandler. That branch calls checkThread, checkInitialized and buildRequest(false) on it, then passes it into a new UserPropertiesTask along with the callback, fragment, view, transitionManager, reverse and appInfo. The name eventHandler suggests a different type and hides the fact that this is the service client. The same misnaming recurs in DeferredTask, SetUserPropertyTask and ResetTask. ServiceDisconnectTask uses database and connection for the same type, and TaskRunnable uses appStore for a WorkerScheduler.

This is purely a local rename. I use serviceClient, which matches the serviceClient() accessor and the reporter.serviceClient field. I use client or reconnecting where the code already reads holder.client. No call order, argument, cast or return changes. The call order matters in places, for example ResetTask builds the request before deleting local rows, and that ordering must remain. No new tests are needed, but the existing ones should pass without modification.